The image-loading helpers that read a cached drawable from the SD card hold it in a local named todoitemimg. The name suggests to-do items and says nothing about what the code does. The local should get a name that fits these general-purpose loaders, with behaviour left as it is.

Right now getImageBySdcard in AsyncGetImgFromSdcard works through the directory and file lookup. It calls Drawable.createFromPath on the absolute path when the file exists and is a regular file, returns null if any exception is caught, and otherwise returns the local. The local is todoitemimg, which probably survives from wherever this helper was first written for to-do item images. These async loaders are generic, so the name misleads anyone reading them. The same helper in AsyncGetImg uses the same name, and I want both renamed together so they stay consistent.

I'll rename it to drawable. That matches its declared type and what it holds. This is only a rename within the method scope, so it does not touch control flow, the null-on-exception path or the finally block that clears dir and file. I'll check that no field or other local in either class is already called drawable, so nothing gets shadowed or confused. No new test is needed, but the existing behaviour of returning null for a missing file or an error should still hold.